PlanListFragment, like the other list fragments, drives its pull-to-refresh layout through single-letter names: it implements an interface called `e`, overrides `a(j)` and `b(j)`, and calls `a(this)`, `f()`, `c()`, `d()` and `e()` on the layout. Nobody can tell from these which call means "load more", "refresh" or "no more data". Readers can't follow the paging logic, and the code is tied to names that don't match the SmartRefreshLayout API. Please move these fragments to the library's descriptive listener and layout calls. Refresh, load-more and end-of-list behaviour must stay exactly the same.

PlanListFragment wires `mPlanRefreshLayout` to itself in its setup and starts a refresh straight away. Two callbacks come back into the fragment. `a(j)` is commented "load more": it either reports no more data when `pageState.hasNoMore` is set, or advances `pageState.page` and asks for the next page. `b(j)` is commented "refresh": it sets `isRefresh`, clears `hasNoMore` and resets `page` to 1. When results arrive, a page shorter than `pageState.pageSize` calls `e()` and a full page calls `d()`. An empty result with items already in the adapter sets `hasNoMore` and calls `e()`, and the refresh reset path calls `c()`. The only thing telling me what these letters mean is the comments. The imports `com.scwang.smartrefresh.layout.a.j` and `layout.c.e` carry no meaning at all.

The fix is to name things as SmartRefreshLayout names them. The fragment implements `OnRefreshLoadMoreListener` and overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. In setup it calls `setOnRefreshLoadMoreListener(this)` and then `autoRefresh()`. The short-page and end-of-list paths call `finishLoadMoreWithNoMoreData()`, a full page calls `finishLoadMore()`, and the refresh reset calls `finishRefresh()`.

I'm mapping each letter to its descriptive call one to one, from the comments and the order of the callbacks. I won't restructure the paging code. Changing logic in the same pass would make it hard to tell whether any later difference comes from the renaming. `CustomRefreshLayout` probably extends SmartRefreshLayout, so these methods should resolve directly on it. That still needs a check against the library version the build actually pulls in.

This can't be done one file at a time. LivingListFragment, CourseStudyFragment, CourseRequiredFragment and probably more list screens use the same pattern. As soon as the dependency exposes only the descriptive API, any screen still using the old names stops compiling. Comments that refer to the old names also have to follow. CourseRequiredFragment's class doc describes the paging callbacks as `b(j)` and `a(j)`, which will be stale afterwards and needs a look. The null guards around `mPlanRefreshLayout` stay where they are.

The main edge case is the split between the two end-of-list calls. `finishLoadMoreWithNoMoreData()` must land exactly where `e()` was: the short page, the empty result when items already exist, and `onLoadMore` when `hasNoMore` is already set. `finishLoadMore()` must replace only `d()`. If the two get swapped, the footer either never stops or stops after the first page.

A test should pin down these behaviours:
- Opening the fragment triggers exactly one refresh.
- A page of fewer than `pageSize` items disables further load-more.
- An empty result on a non-empty list sets `hasNoMore` and ends loading.
- A load-more while `hasNoMore` is true does not raise `page`.
- A pull-to-refresh resets `page` to 1 and lets load-more work again.